Opening a forms section from the school's More menu (for example "Bus registration") should show the section's form, with its title, intro and fields, and let the user send answers back to the server. Today it does not, because the section's form address is lost when the server's menu data is turned into the app's sections.

Today OrganizationSectionDTO carries the section's id, type, position, url and an optional filters list, and toSection() maps only those onto Section. A forms section's form URL, which FormsFragment needs to load the form, is never read from the JSON. So the section arrives with nothing to point the form screen at. I'm adding an optional forms string to the DTO, defaulting to null like filters, so older payloads and non-forms sections still parse. toSection() passes it on as forms.orEmpty(), the same way url is handled, which means Section needs a forms field too. I keep it a separate field instead of reusing url because url already means something for other section kinds.

FormsFragment and FormsViewModel (key 380 in ComponentFactory) also need a look. FormsResultHandler has to put a successful result into contentMediator so the form is actually laid out. The test should open More, then "Bus registration". It should check that the form's title, intro and fields appear, then fill in and send the form. Finally it should assert that the section's form on the server got exactly those properties.